The Hindu festival calendar screen, which shows one tab per month, calls its tab and fragment APIs through short, unclear names: TabLayout.c_2, TabLayout.f, d_2, w, and single-letter methods such as a(), b(), c() and f(). These do not match the documented AndroidX fragment and Material tabs APIs, so the screen is hard to read and hard to build against the published libraries. The goal is for the screen to use the normal, readable API while behaving exactly as it does now. The other tabbed screens that share this pattern need the same cleanup.

Right now the activity implements View.OnClickListener and TabLayout.c_2. During setup it adds twelve tabs, one for each entry in monthtitle from index 0 to 11. It then finds the tab at monthselect, selects it, and posts a second select onto the TabLayout. After that it looks up the same tab again, selects it once more, and registers itself as the listener. The current month's fragment is loaded directly at that point. onTabSelected reads the tab position into pos and tab_postion. replaceFragment sets positiontab, begins a transaction, adds to the back stack only when the flag is true, replaces into R.id.frame_container, calls a method on the fragment manager, and then commits.

The problem is that every call goes through opaque identifiers. A reader cannot tell which call is addTab and which is addOnTabSelectedListener, because both are spelled tabLayout.a(...). The same goes for w.a(String) and w.b(int, d_2), and for the manager's a() and b(). I want each one renamed to its documented AndroidX or Material equivalent, with no change in behavior. I am not going to add wrapper helpers or a thin adapter layer. That would keep the unclear names alive and add indirection for no gain.

Because a() is overloaded, I have to resolve each call by its arguments. With no arguments it is newTab. With a CharSequence, on a tab, it is setText. With a tab it is addTab. With an int it is getTabAt. With the activity itself it is the listener registration, and there I choose addOnTabSelectedListener over the older setter, since the call probably appends rather than replaces. On the tab, f() is select and c() is getPosition. In the listener, c_2 becomes OnTabSelectedListener and f becomes Tab, including the parameter types of onTabSelected, onTabUnselected and onTabReselected. For fragments, d_2 becomes Fragment, w becomes FragmentTransaction, and the manager's a() becomes beginTransaction. On the transaction, a(null) becomes addToBackStack, b(id, fragment) becomes replace, and b() becomes commit. The manager's b() becomes executePendingTransactions. I keep every call in its current order so that timing does not shift. The method reference tab::f turns into tab::select inside tabLayout.post.

Edge cases stay exactly as they are. getTabAt(monthselect) is still dereferenced directly for the first select before the null check on tab. The loop still assumes at least twelve month titles. Positions outside 0 to 11 still load nothing in onTabSelected. The addToBackStack branch is still gated on the same boolean, and every caller here passes false.

The same pattern appears in HoroscopeMainActivity, NakshatraActivity and MoonSignActivity. Each has the same imports, the same c_2 interface and the same a() tab calls, and NakshatraActivity's replaceFragment differs by taking no position, so each needs the identical mapping in the same pass. There are probably more screens that use these names and still need a look. If any screen is left on the old names, the Fragment and Tab types will not line up across the shared BaseActivity and BaseFragment code.

A test should check the following. The calendar screen builds twelve tabs whose text matches monthtitle in order. The tab at the current month index ends up selected. Selecting another tab updates tab_postion and positiontab to that index and places a new PlaceholderFragment in frame_container. The back stack stays empty after switching tabs. Tab reselect and unselect should remain no-ops.